If the user leaves the splash screen before it finishes, for example by pressing back, the pending 10-second timeout still fires. The ad's retry can also still open the next screen. After the splash is gone, it should launch nothing further.

Today onCreate posts a SplashFinishRunnable to a throwaway new Handler() with a 10000 ms delay. It also registers a SplashAdListener on interstitialAd. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the user backs out of SplashActivity early, the runnable still runs later and probably starts the following screen. The adRequested flag stays as it was, so the ad listener's retry path can still act on a destroyed activity.

I'll keep the Handler in a field and post the timeout through it. Then, in onDestroy, I'll call removeCallbacksAndMessages(null), which drops the timeout along with anything else queued on that handler. I'll also reset adRequested to false. I'm assuming the listener's retry checks that flag, but I still need to confirm that in SplashAdListener. A test should destroy the splash before 10 s, idle the main looper past the delay, and assert that no next activity is started.